The multiplayer true/false level fragment base no longer lines up with the shared multiplayer level fragment base or with the TrueFalseLevel presenter. Its three view bindings do not name the views they bind. It overrides the layout in a different form from its sibling fragments. It asks subclasses for an error-handling view, but the presenter expects an answer-checking collaborator in that slot. It also still uses old getter calls and an old animation flag name. The fragment needs to build and wire up like the other multiplayer level fragments, with its runtime behaviour unchanged.

Right now the fragment marks yes_cardView, no_cardView and imageView with a bare @BindView, so the binder cannot tell which view each field should get. It overrides layoutResId as a property, while the sibling quiz-images fragment now overrides getLayoutResId() as a function. When it builds TrueFalseLevel, it calls getScoreTracker(), getTimerSource(), getTimeSource(), getProgressTracker() and getAdManager(). It also passes createErrorHandlingView() where the presenter now takes an AnswerChecker. In onViewInflated it sets isClearAnimationsOnDestroy, and siblings now set that flag as clearAnimationsOnDestroy. All of these drifted from the base class and presenter together, so I am aligning the whole file at once.

I will bind each field to its own id: R.id.yes_cardView, R.id.no_cardView and R.id.imageView. I will return R.layout.fragment_truefalse_level from getLayoutResId() and keep it non-final, because the doc comment allows subclasses to supply another layout that still contains those three views. I will read the collaborators as properties, the same way the other multiplayer fragments now do. For the checker I am replacing the factory method with an abstract answerChecker property. A renamed factory function would also work, but a property matches how injectDependencies now reads every other dependency. One edge case needs a look: answerChecker is read inside injectDependencies. If a subclass backs it with a plain initializer and the base class calls injectDependencies before that initializer runs, the presenter would get null. A getter override avoids that problem.

Every concrete true/false subclass must change from overriding createErrorHandlingView() to overriding answerChecker. The rest of the file keeps its behaviour. The data store and API observer still come from the activity, and the yes/no click listeners and the pulse/shake helpers are untouched. A test should check four things: the fragment inflates fragment_truefalse_level with all three bound views non-null, taps on both cards reach onClick, the presenter gets the subclass's checker, and animations are not cleared on destroy.